The preference-center group list adapter still calls helpers and reads properties through short names like `c.d`, `k.a`, `i.a`, `i0(...).b`, `d.a`, `OTLogger.a`, and the `c0`/`i` property aliases with fields such as `.c`, `.a.b` and `.e`. That makes the rendering and consent code very hard to read or review. We also want to drop those short-name shims across the SDK, and this adapter keeps them alive. Please move it onto the descriptive helper and property names. Rendering, consent updates and logging must behave exactly as before.

Today the adapter builds each group row: it tints the show-more icon, styles the always-active text, group name and vendor count, colours the divider, and sets toggle colours from the consent status. On a switch change it updates group and subgroup consent and the per-SDK consent. Every step goes through names whose meaning is unclear from the call site. `c.d` is a null-or-empty check. `k.a` is overloaded three ways (icon tint, toggle colours, text alignment) and `k.b` sets formatted text. `i.a` logs an exception, while a second, unrelated `i.a` in the UI helper package sets the typeface style. `i0(...).b` looks up SDK ids, `d.a` colours the line break, and `OTLogger.a` logs. The text property fields are `.c`, `.a`, `.b`, `.e`, `.f`, and the font fields are `.a` through `.d`.

Each of these is a thin forwarder to a class that already has a readable API: `StringUtils.isNullOrEmpty`, `ViewStyleHelper`, `ExceptionLogger.log`, `SdkIdHelper.getGroupSdkIds`, `AccessibilityHelper.setLineBreakColor`, `FontStyleHelper.setTypefaceStyle`, `OTLogger.log`, and the named properties on `TextComponentProperty` and `FontProperty`. So I don't need new helpers. I only need to call the real ones directly. That lets the forwarders, the `c0` and `i` typealiases, and the getter aliases be deleted from their files in the same change. Keeping the shims and only renaming the imports would leave two names for everything, so I'm removing them. `k` has no real home for the icon tint, so that one becomes `ViewStyleHelper.applyIconColor`. With `i0` gone, `SdkIdHelper` no longer needs to be `open`.

The font size is the spot where I have to be careful. The old `.a.b` getter returned `fontSize.ifEmpty { null }`, and the code force-unwrapped it after a null-or-empty check. `fontSize` itself is a non-null String, and the same `isNullOrEmpty` guard still runs first. So reading `fontProperty.fontSize` directly and calling `toFloat()` without `!!` gives the same result. Another caller that compares against null switches to `fontSizeOrNull`, which keeps that getter's semantics. Everything else maps one to one: `.c` becomes `textColor`, `.b` becomes `textAlignment`, `.f` becomes `visibility`, `.e` becomes `text`, and for fonts `.a`, `.c`, `.d` become `fontFamily`, `textStyle`, `fontName`. The `FontProperty.a` companion becomes `resolveTextStyle`.

A few things deliberately stay. The `u` panel property keeps its short fields (`uiProperty.h`, `.B`, `.s`, `.b`), and `adapter.eventListener.a` is unchanged. Those belong to other types and are outside this cleanup. The loop variables named `k` and `i` used to shadow the imported objects of the same names. Once the imports are gone that ambiguity disappears without renaming the loops. The log tags, levels and message strings all stay identical, and so does the custom-typeface fallback order.

Beyond this file, every other caller of the removed shims has to move too, or the build breaks. One such caller is the logo-styling object, which I update the same way. The rest still needs a look: a project-wide search for the aliases, including calls from Java through the `@JvmStatic` forwarders, should come up empty before the shims go.

A test should check that behaviour is unchanged. Text size is applied only when a size is configured. A custom font from the configuration wins over the family and style. Family plus style builds a typeface, and otherwise only the style is applied to the existing typeface. The vendor count row hides when `vendorsLinkedInfo` is empty. Toggle colours follow the consent status. Toggling a group updates SDK consent for the ids that `getGroupSdkIds` returns for the group and each subgroup.